Several JavaFX bindings in the foundation services code pass their source through raw or redundant casts to ObservableValue or Property. These casts hide the generic types from the compiler and give unchecked warnings. The bindings should compile cleanly and stay type-checked, with the same behaviour as today.

In UARTDataModel, when the subscriber is a UARTSubscriber, config.calculatedSpeedProperty() is bound to the subscriber's getBaudRateProperty() through a raw ObservableValue cast. The raw cast turns off generic checking, so a mismatch between the baud-rate property's value type and calculatedSpeed would not show up when compiling. The same kind of cast appears in the viewers, the table cells, TIMEOUTDRIVERViewer and SWUARTTimerSubscriber. Probably the getters already return suitably typed properties, so the casts add nothing. I'll drop the cast and the now-unused ObservableValue import, and leave the instanceof guard and the UARTSubscriber downcast in place.

Doing it this way, and not with @SuppressWarnings, lets the compiler check the types. If getBaudRateProperty()'s type does not fit calculatedSpeedProperty(), the build fails, and that needs a check. Behaviour does not change: a UARTSubscriber still binds the speed and other subscribers leave it unbound. A test should confirm that calculatedSpeed follows baud-rate changes for a UARTSubscriber.